When staff store a card through Stripe and Stripe refuses it, the save flow has nothing to handle the refusal. The progress overlay stays up and the user gets no explanation. A refused card should clear the overlay and show the card-error dialog, and nothing should be stored. Separately, the table-plan setup state should stay current whenever the table plan loads successfully.

In storeCardThroughStripe the code switches the progress overlay on and launches a coroutine. That coroutine awaits stripe().createPaymentMethod(params), hands the result to handleStripeCardDetails, and then sends payments to the back end. When Stripe rejects the card, createPaymentMethod throws CardException. Nothing catches it, so the routine ends inside getRoutine's handling, the overlay never turns off, and the user sees no dialog. I'll wrap only that one call in a try that catches CardException. On failure it sets showProgressOverlayState back to false, sets showCardErrorDialog to true, and returns from the launch, so neither handleStripeCardDetails nor sendPayments runs. Other exceptions, such as network failures, should still fall through to the routine's existing handling. A test should stub createPaymentMethod to throw CardException and assert three things: the overlay is off, the dialog is on, and no back-end store happens. A second test should check that the success path still stores the card.

In init I'll also observe tablePlanManager.getStateLiveData() and, on Resource.Success, call uiState.updateDateTablePlanForSetup with the data and session.getSelectedRestaurantId(). That update now also copies customerInterfaceSettings, so those settings follow each load. observeForever is never removed, which matches the existing cancelResult observer, but it probably needs a look in onCleared.